The profile fragment factory is out of step with the renamed classes elsewhere. The verified-profile screen's fragment now has a clearer name and takes its link formatter under a different parameter name, and the BeldeRex module has moved into the badge management package. The factory needs to follow these moves so the project compiles and the verified-profile screen still gets its remote config, formatter and router.

Right now the factory imports ListFragment from verified.profile.ui and GetBeldeRexModule from app.calls.data. In instantiate, it matches the loaded fragment class against RangeFragment, ListFragment and EditFragment, and anything else goes to super.instantiate. createListFragment builds ListFragment with remoteConfig, htmlFormatter = HtmlLinkFormatter() and router. Those classes have been renamed or moved in other files, so these references no longer resolve. The fix is to point the imports at VerifiedProfileFragment and app.calls.badges.manage.GetBeldeRexModule. The when branch has to match on the new class, and the formatter argument is now passed as linkFormatter.

I'm keeping the private helper named createListFragment to keep this change mechanical, though renaming it later would read better. The danger is the string-based lookup: if the when branch kept the old class, the new fragment would silently fall through to super.instantiate. That default path probably fails, because the fragment has no no-arg constructor. Navigation graphs, layouts and manifests that name the fragment by class string probably still need a look. A test should instantiate the fragment through the factory by its fully qualified name and check that it gets a VerifiedProfileFragment rather than a default-constructed one.